The back arrow in the article web view's top bar is hard or impossible to see: it is drawn white, and the bar probably sits over a light background. Readers need a clearly visible back control to leave an article.

The constructor of ArticleHtmlWebViewRoot builds a vertical column topped by a horizontal bar. The bar holds backButton, an ImageButton whose image is ic_arrow_back_white_24dp and whose click goes to ArticleClickListener with code 0, followed by a weighted spacer. Nothing visible here gives the bar a dark background, so a white glyph probably blends into the light surface around it. This view is probably also reached through newer routes, such as tapping or long-pressing an article on the page, which makes the problem show up more often.

The smallest fix is to use the black variant, ic_arrow_back_black_24dp, which still needs a check that it exists in the drawables. I prefer this to tinting the button or adding a dark bar background, because those would change the bar's look everywhere it appears. The click handling and layout stay as they are. A test or screenshot check should confirm that the button shows the black arrow and still triggers the back action with code 0.